Several names in the delivery and login screens are placeholder-style and say nothing about their contents. Examples are `path`/`path1` for the encoded proof-of-delivery photo and signature, and `getDeviceId_2` for the IMEI lookup. Rename them so readers can tell what each holds without tracing it, with no change in behaviour.

In DeliveryFormActivity's submit path, `path` holds the Base64 string of `bitmapPhoto` and `path1` holds the same for `bitmapSignature`. Each stays an empty string when its bitmap is null and is then copied into the final `image` and `signature` used by the UpdatePod request. The names suggest file paths, which is misleading. I'll call them `imgPod` and `imgSign` and keep the empty-string default and the null checks exactly as they are, since that default is what the server receives when there is no photo or signature.

The same pass renames `getDeviceId_2` to `getImeiNo` in LoginActivity, DetailActivity and AssignedPickups. The IEMINo header call and its comment in AssignedPickups have to change with it. Every remaining caller still needs a project-wide search so nothing breaks the build. In SplashScreenActivity, `uri2` becomes `uri`. This is purely a rename. The compile succeeding plus an unchanged request payload, including empty fields when a bitmap is missing, is what confirms it.